In MarkerFactory, createMarker is hard to read because of its names. The input parameter is called regularLaMessage, which says nothing about what it holds, and the result is called tmpMarkerMsg even though it is the value the method returns rather than a scratch variable. Anyone reading the three marker cases has to decode these names repeatedly. I want the method to read clearly, with names that describe a place being turned into a marker. Its behaviour for every type must stay exactly the same, including the parsing and the null result for unknown types.

createMarker takes a MarkerManager.LoactionMessage and an int type, and switches over TYPE_ICON, TYPE_TEXT and TYPE_NEAREST. Each case parses latitude and longitude into a LatLng and builds a MarkerMsg with the message title. The icon and text cases then set a white or black font colour, use the parsed grade as the minimum zoom, set the note as the title, and call showBitmapMarker only when the grade is below 4. The nearest case sets a weight from DistanceUtil.getDistance against LoactionContext.getLastLocation() and calls showMarker. The default case leaves the result null, and the method returns it.

The logic is not the problem. The names are. regularLaMessage is long, uses an abbreviation I can't expand with confidence, and appears on nearly every line, so it buries the field accesses that matter. tmpMarkerMsg suggests a throwaway value, but it is the method's only output. I am renaming the parameter to place, because each message describes a location with coordinates, a title, a note and a grade. I am renaming the local to markerMsg, which matches its type and its role as the return value.

I am deliberately keeping the scope to those two identifiers. The code invites larger changes. The three cases repeat the LatLng construction, the icon and text cases differ only in colour, and grade is parsed twice in each of those two cases. Folding those together would change how work is ordered. For example, a malformed grade would be reported at a different point, and the doc comment explicitly promises NumberFormatException for malformed strings. A pure rename avoids that risk, and any restructuring can come later as its own change.

I am also leaving the type name LoactionMessage and LoactionContext alone despite the odd spelling. They are declared elsewhere and referenced from other places, so renaming them would spread beyond this method. Because the parameter is local to the method, renaming it does not affect callers. Java calls are positional, so nothing else in the project needs to change.

The edge cases are the ones the method already has, and they must carry through unchanged. An unknown type must still return null. A grade of 4 or more must still skip the bitmap display while the marker is still returned. Malformed numbers must still throw. In the nearest case, the call still passes whatever getLastLocation() returns, which the existing comment says is null before the first fix. I am not changing that path here, and how getDistance handles a null location still needs a look separately. I will keep the existing comments and only adjust wording if they mention the old names, which they don't.

A test should pin down behaviour rather than names. For each type it should check the returned marker's position, name, title, font colour and minimum zoom. It should confirm that display happens only when the grade is below 4, that an unknown type yields null, and that a non-numeric grade or coordinate raises NumberFormatException. If those pass both before and after the rename, it is safe.